The feed and link editor fragments expose methods whose names don't match what they do. For example, createBrowserListener builds a Feed, createDoneEditingListener returns a URL string, and createAddressKeyListener just closes the fragment. Callers in the settings fragment and link panel are hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour.

In FeedSettingsFragment, saving calls editor.createBrowserListener() to get a Feed and editor.createAddressKeyListener() to get a FeedTemplate. The import path calls createDoneEditingListener() twice, both to null-check and to pass the selected URL to importFeedTemplates on a new thread. In FeedEditorFragment that method only returns selectedUrl, and setEntityName only sets it. The names read like listener factories. The same names are reused in LinkEditorFragment for different return types: FeedLink, LinkTemplate, and void for closing the fragment. So the same call means different things depending on the class. I'll rename them to match their behaviour: createFeed/createTemplate, getSelectedUrl/setSelectedUrl, createLink, and close.

This is a pure rename. Bodies stay the same, including the null guard before the import thread and the EventBus payloads. Every call site has to move together: the settings fragment, LinkEditorPanel.validateAndSave, and the EventBus posts inside FeedEditorFragment. Nothing behavioural needs a new test. The build itself, plus the existing save and import flows still working, is the check.